When a device disconnects, the receiver in DeviceSyncBroadcastReceiver still reaches the persistent service through an older access path that other receivers no longer use. Starting the connection timer for the device's MAC address should go through the same persistent-service access as the rest of the app, so that the disconnect flow stays consistent.

Right now, before checking for a kid, the disconnect branch takes the MAC address from the intent extra. It then calls PersistentServiceManager.INSTANCE.task with a lambda that calls DeviceUtil.startConnectionTimer(macAddress, service). Other receivers, such as the time-change receiver, are moving to PersistentServiceManager.Companion.getInstance().runOnWorkerThread. So this call site should follow the same pattern and not keep a second way of reaching the manager. I keep the lambda body the same. I also keep the early return when kid is null and the sync-state check after it.

The behaviour of the new path still needs a look. Does runOnWorkerThread deliver the service on a worker thread the way task did? Does it do the same when the service is not bound? Any other callers of INSTANCE.task probably need the same migration. A test should confirm that a disconnect intent with a non-null kid starts the connection timer for the MAC from the intent, and that a null kid starts nothing.